The progress corner view picks its fill width, colours and label position by comparing the raw count against fixed numbers (below 10, 10–15, exactly 100). That only works when the maximum is 100. With any other maximum, short fills that clip the label and a missing "full" state appear. The view should behave the same way in proportion to the maximum, whatever it is.

Right now `c` is already computed as `currentCount / maxCount`, and the comment uses it to explain the 30-of-100 example. The branch conditions ignore it, though. They test `currentCount` against 10, 15 and 100, so the bands only line up with 10% and 15% of the width when `maxCount` is 100. With a maximum of 200, a count of 12 is 6%, yet it lands in the 15% band. A count of 200 never matches the "== 100" case, so it falls through to the later branches. Switching the thresholds to `c` against 0.1f, 0.15f and 1 makes the fixed-width bands and the completion branch proportional. I keep the zero case on `currentCount == 0`, since that is equivalent for a positive maximum. I also fix the comment to say "15%".

Two edge cases need care. `c == 1` is a float equality, which holds only when the count equals the maximum exactly. If the division uses floats, that is fine for integral counts. I should check whether `maxCount` can be zero, because then `c` is NaN or infinite and every comparison after the first fails. A test should set a non-100 maximum and assert the band chosen at 5%, 12% and 100%.